In the MyLocation activity, the field that holds the SosApiClient instance is named cameraHelper. The activity uses it only to fetch police station details for a location. It has nothing to do with a camera. The name misleads anyone reading the map and station-marker code into looking for camera logic that does not exist. Rename the field so it says what it holds. Behaviour must stay exactly the same: the same station fetches at the same points, and the same setup order in onResume.

The activity keeps one private SosApiClient field, cameraHelper. It is assigned in onResume from SosApiClient.getInstance(this), just before setupMap. That order matters, and a comment already notes it: the map-ready callback calls the field. The field is used in three places, each calling fetchPoliceStationDetails with a LatLng. One is inside the map-ready flow, where onResponse later adds the station markers. One is in a click or handler branch after updateLocation. One is after adding a marker at a chosen position. None of these touch a camera, so the name is the only problem.

I'll rename the field to apiClient. That matches its type and its role without tying it to one endpoint. A name like stationClient would break if the client ever serves other requests. The change is purely mechanical: the declaration, the assignment in onResume, and the three call sites. I'll leave the assignment order and the comment about assigning before setupMap as they are.

The field is private, so no other class can refer to it. Reflection or string-based lookups are unlikely for an activity field, but a quick project search for "cameraHelper" is worth doing to catch stray references in comments or log strings. There is no behaviour change for a test to pin down. A successful compile plus a manual check that station markers still appear on resume and on refresh is enough.